Several test helpers each carry their own copy of the same polling loop. Each loop checks a wall-clock deadline, sleeps, and fails with its own message. The copies already disagree in small ways. I want one shared way to wait for a condition so the helpers behave the same and stay short.

Right now Host.await loops with a 20-second wall-clock deadline. On each pass it runs service intents with Screens.runService and idles the main looper by 100 ms. Then it checks the condition, calls fail once the deadline passes, and sleeps 20 ms, turning an interrupt into an AssertionError. Devices.await and PlayerSteps.await do nearly the same thing with small differences. Devices checks the condition before idling and uses assertTrue. PlayerSteps sleeps 50 ms and fails with "interrupted" on an interrupt. I plan to move the loop into a Screens.await(seconds, step) that takes a supplier. That supplier does the looper and service work and returns the condition.

Host then passes 20 and keeps its runService-then-idle order inside the lambda. Because the work now lives in the step, Host and PlayerSteps keep their own ordering and only the timing and failure handling are shared. Screens.await probably needs to run the step before each check, and its exact sleep interval and failure message still need a look. The fail import in Host is no longer used, and neither is assertTrue in Devices. A test should confirm that a condition met early returns promptly and that one never met fails after about the given number of seconds.